The advance-pay dialog needs a test for an amount that is only a decimal point ("."). Entering it should be refused with the toast "Enter valid amount.", the dialog should stay open, and nothing should be written to the advances store. The aim is to protect against a crash or a bogus record from a half-typed number.

Only this test file changes, so I am pinning existing behaviour rather than changing it. The case I care about is input that passes a simple "is it empty" check but is not a number. A lone "." is exactly that. If the save path hands it straight to a numeric parse it probably throws, and if it gets past validation some bogus entry might be stored. I still need to confirm in the dialog's save handler how validation runs. The test follows the same navigation the neighbouring tests use. It opens module 31, clicks the first child in AdvancePayFragment2's expandable list, waits for AdvancePayFragment to load, taps btn_add_advance_pay, and fills the latest dialog using the existing save helper with "." as the amount and "x" in the other field.

The assertions cover all three outcomes together. The latest toast must read "Enter valid amount.". The dialog must still be showing, so the user can correct the input. Reading the children under holidayCalendarRef for COMPANY/p1 as AdvancePayModel must return an empty list, which proves no partial write slipped through before validation ran.